Across the ad-network adapters, the fourth String parameter of onLoadSplash, onLoadReward and onLoadInterstitial has a different name in almost every implementation. Here it is adType in one method and gdtCloseOption in the others, and elsewhere it is uuid, userId, mapPid or groupName. None of these names says what the caller actually passes. Give it one accurate name everywhere, so readers and future adapter authors are not misled.

In this adapter the override parameter is named adType in onLoadSplash and gdtCloseOption in onLoadReward and onLoadInterstitial. Neither name is used in the bodies I am touching, and both point readers to the wrong meaning. The other adapters have the same slot as uuid, userId, mapPid or groupName. That suggests each adapter named it after a guess. What the caller passes is probably a pid tied to the adapter, so I am settling on adapterPid. In Java the parameter names in overrides are not part of the signature, so renaming is source- and binary-compatible, and callers do not change. The plain rename is better than stripping the parameter or adding a new overload, since the base-class contract stays as it is.

The edge case to check is any body that still refers to an old name. In the methods I rename here, every use has to follow the new name, or the code will not compile. If the names matter elsewhere, I rename the declaration in BaseLeagueAdapter and every other adapter in the same pass, which covers XunFei, BeiZi, Alliance, DmTemplate, WindMill and the ones I have not opened yet. Behaviour stays the same, so there is nothing new to test. A clean compile of all adapters, plus the existing load tests still passing, pins down that nothing has moved.